This file no longer builds: the pipeline and pipeline-state types it imports are no longer where it looks for them. It should compile against the current web view pipeline and page stack types and keep building the tab's page the same way.

Today the file imports ContentPipeline from app.content.pipeline and ContentPipelineState from app.webview, and probably neither resolves any more. The pipeline a tab uses is WebViewPipeline, and a page on its stack is PageEntry in app.content.stack. The file also reads the page off the screen's holder as liveData. WebViewPipelineHolder is now ContentScreenViewModel, and liveData on it is an extension in app.binding that has to be imported.

I would rather alias the two imports to their old names than rename every use in the body. That keeps the change small and limits the old names to this file. A project-wide typealias, as the binding file does for WebViewPipelineHolder, would spread names that no longer mean anything. The risk is that any member the body calls on the old state type has to exist on PageEntry, and that still needs a look. Compiling is the first check. A test should also confirm that a page request still ends up as the screen's page state.